Edit Profile loses or hides some saved business details. If I open Contact options, tap Done without changing anything, then edit the business address on its own detail screen and press Save, the old address comes back. The business user name is never shown when the screen opens, even when one is stored. A saved cover image is also not shown again when the screen is reopened; only the grey placeholder appears. The screen should show what is stored, and a value saved on a detail screen must survive a later Save.

Today the edit screen fills its fields from the profile's `Data` when it loads. `Data` has no field for the business user name, so `etBusinessUserName` stays empty even when the server has one. The profile picture is loaded into `ivProfile` with Glide when it is set. The cover is not loaded into `ivCover` at all, which is why only the grey placeholder shows. Both fixes are simple. I add `businessUserName` to `Data` with its serialized name and a getter, and set the field in the same place as the other business fields. I load a non-empty cover with a centre crop, next to the profile picture's circle crop.

The harder bug is in `onActivityResult`. Results from the bio and contact screens add entries to a pending `changes` map, and Save sends that map. A detail screen saves by itself and then only asks the edit screen to `load()` again. Closing Contact options with Done, even with no change, probably puts every contact value into `changes`, including ones that a detail screen owns. So when the address is later saved through the detail screen, the stale entry is still pending, and Save writes it back over the new value. In the DETAIL case I remove the entry keyed by the result's `type` extra before reloading. This assumes that `type` uses the same key as the map, which I should confirm. It fixes the problem where it happens. Another option is to stop the contact screen from returning values it did not change. That would not help when a value really did change in contact options and is edited again afterwards, because the newer save should still win.

Only the key for the field that was edited is dropped. Other pending contact changes stay, so Save still sends them. A DETAIL result for a field that was never pending simply has nothing to remove.

The tests should pin these down. In the business address test, first close Contact options with Done, then set the user name to "carols-cakes" through the detail screen, then change the address, then Save. A freshly opened edit screen must show the new address and the user name. The profile from `v1/profile` must still have "12 Hill Road, Leeds, LS1 4AP" as `businessAddress`. In the picture test, reopening the edit screen must end with a drawable on `ivCover`.